The cooking pot's water renders with the wrong colour, or untinted, because the hollow_pot model marks its water faces with tint index 0 but nothing supplies a colour for that index. The water should show a normal water-blue, and the pot's other faces should stay uncoloured.

The hollow_pot model puts tint index 0 on its water faces, but the pot block probably has no block colour provider registered. Without one, the tinted faces fall back to an untinted colour and don't read as water. This class, Compat, already holds small version-sensitive helpers such as the QUICK_MOVE and SWAP constants and imports client types like KeyMapping and Camera. A shared BlockColor belongs here too, because its lambda signature is one of the client APIs that tends to change between versions.

I'm writing it as a fixed colour, 0xFF3F76E4 for tint 0 and opaque white for every other index, so non-water faces are left as they are. I'm not sampling the biome water colour because the level and pos can be null in item or GUI rendering, and a constant avoids that case entirely. I still need to register this provider for the pot block in the client setup, and maybe for its item. A test should check that tint 0 gives the blue, other indices give white, and a null level doesn't throw.